The data-binding mapper does not build, and some layouts cannot get a working binding. For about eighteen layouts, including dialog_single_tap_details, dialog_tlc_credit_earned_fragment, fragment_spotlight_v2_tile, fragment_turn_on_tracking and fragment_uninstall_message_tile, the tag lookup constructs a class that is missing or is not a binding. A few imports also point at the wrong package. Each layout tag should return an instance of its real generated binding class. That way, inflating these screens through DataBindingUtil gives a usable binding instead of a compile error or a runtime failure.

DataBinderMapperImpl maps an inflated root view to its binding class by layout id. It then checks the view's tag string, such as "layout/fragment_spotlight_v2_tile_0", before calling a constructor that takes (component, view). If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. The switch itself is fine. The problem is what several branches construct. Case 257 returns a WrappedLinearLayoutManager, which by name is a layout manager, not a binding. Other branches name classes in package o, such as DialogSingleTapDetailsBindingImpl, FragmentTurnOnTrackingBindingImpl and FragmentUninstallMessageTileBindingImpl, which no longer resolve in this project. A few binding impls live under app, common or databinding rather than o. So the imports for DevOptionsMenuItemBindingImpl, DialogActiveAnnouncementBindingImpl, FragmentAppActivitiesTileBindingImpl and the two onboarding tile bindings are wrong even though the class names are right.

The fix is to point each affected case at the class that actually binds that layout. Some targets have readable names: TlcCreditEarnedDialogBindingImpl, UninstallAppDialogBindingImpl, UsageAccessModalBindingImpl, DevPanelBindingImpl, EliteTileV2BindingImpl, PrizeSelectionFragmentBindingImpl, SpiralChallengeTileBindingImpl and SpotlightV2TileBinding. Others do not, such as setRecycledViewPool for dialog_single_tap_details. The same holds for Hilt_MemoryUsageInfoDialog, Hilt_TLCCreditsInfoDialogFragment and Hilt_UninstallAppWarningDialogFragment for turn_on_tracking, unconfirmed_app_error and uninstall_message_tile. Why they carry those names is unclear. What matters is their contents. Hilt_MemoryUsageInfoDialog registers ad_id_tracking view ids and holds a TurnOnTrackingFragment. Hilt_TLCCreditsInfoDialogFragment binds fragment_unconfirmed_app_button. Hilt_UninstallAppWarningDialogFragment binds uninstall_message_message and uninstall_message_button. These are the correct bindings for those layouts. I will not rename them here, because other code probably refers to them by these names and a rename would spread well beyond this file.

The mapper calls these classes through a (component, view) constructor, so they must actually be valid ViewDataBinding subclasses. Right now they are not. Their constructors take a BindingComponent, cast views to BoundView, BoundLayout or BoundTextView, and use ObservableFlag. In Hilt_MemoryUsageInfoDialog, the click callback is built as an OfferFragment, and BindingAdapters is called unqualified. I will switch them to the real types: androidx.databinding.DataBindingComponent, android.view.View, TextView, LinearLayout, androidx.databinding.ObservableBoolean, the generated callback OnClickListener and its Listener interface, and o.BindingAdapters. Hilt_TLCCreditsInfoDialogFragment and Hilt_UninstallAppWarningDialogFragment also need a setVariable override returning false, since ViewDataBinding declares it abstract. The other new targets, including RecruitDevToolsBindingImpl, FragmentRecruitProgressBinding, BoostAppUninstalledBinding and AppUninstalledTileBindingImpl, still need a look. I need to confirm they have a matching public constructor and implement the abstract methods.

I will leave the case numbers, tag strings and error messages alone, so lookup behaviour and failure text stay identical. I am also not restructuring the nested switch. Only the constructed type changes in each affected case.

There are some edge cases. Three targets, FragmentRecruitProgressBinding, BoostAppUninstalledBinding and SpotlightV2TileBinding, lack the Impl suffix. If any of them turns out to be abstract, the call will not compile, and I will have to find the concrete impl. The mapper returns ViewDataBinding, so each target's superclass chain has to end there. Otherwise the switch fails to type-check. Unused imports for the removed classes also need to go so nothing dangles.

A test should inflate each of the eighteen layouts with DataBindingUtil. It should then assert that the returned binding is an instance of the mapped class and that its bound views are non-null. For the Hilt_MemoryUsageInfoDialog binding, clicking the button after executePendingBindings should reach the fragment. For the uninstall message binding, toggling shouldShowTitle should flip the title's visibility. A negative case with a mismatched tag should still throw the same IllegalArgumentException message.